The user board's two member requests, contact info "1061" and relationship "1060", are not sent the way the service now expects. The relationship query identifies the caller only by token, without the current user's member id. Both requests should reach the service fully formed, so the profile board loads contact and follow state reliably.

Right now UserBoardObservable fills each builder, calls build() itself and passes the finished request to startRequest. That freezes the request before the base observable can do anything to it. Other call sites in the project are starting to set the device id and access token on every builder. Handing startRequest the builder probably lets BLSBaseObservable attach those common fields before building. I need to check that startRequest accepts a builder rather than a built request. I'll pass the builder rather than keep building locally with those fields set inline, because that would copy token handling into every observable.

The relationship query also needs the logged-in user's member id next to the member token, and the target member id stays as it is. The code reads getUser() from UserInfoContext with no null check. The existing early return above probably guards the no-user case, but I should confirm that. A test should assert that startRequest gets a builder carrying the member id, the member token and the target member id.